On the product detail page, the struck-through original price for a group-buy ("spell") product is built by formatting the view's current text. It works the first time, but once the view is bound again (a refresh or another product), the placeholder is gone and the price is stale or wrong. Binding should give the correct price every time.

Right now the method that fills in the spell original price shows spellOriginPriceView when originPrice is greater than 0. It turns on strike-through, then calls String.format on spellOriginPriceView.getText().toString() with the formatted price. The layout text holds the format placeholder, so the first call works. But setText replaces that text with the finished string. On the next call there is no placeholder left, and String.format returns the old price unchanged. The template is read from state that the method itself overwrites.

I'll read the template once, right after inflate and ButterKnife.bind, while the view still has its layout text, and store it in a field. The formatting then always uses that field. I could move the template into a string resource, but that means editing the layout and resources as well. Keeping the layout text as the source keeps this change to one file. A test should bind the view twice with different originPrice values and check the second text shows the second price.